Dialog code looks up localized text through LocalizedStrings helpers named format7 and format6. The names give no hint of what each one does, so readers keep checking which helper returns a plain string and which one substitutes arguments. Callers such as the user agreement dialog should use helper names that make this clear, and the displayed text must stay the same.

In UserAgreementDialog, every label comes from LocalizedStrings.format7(bundle, key). That covers the title, the agreement text area, the buttons built in button(), and the menu action returned by getAction(). None of these calls pass extra arguments, so format7 is simply a keyed lookup. In other dialogs format6 takes a bundle, a key and one value to substitute. The numbered names hide this difference. I am renaming the lookup to getString and the argument-substituting form to format. This follows the usual ResourceBundle and MessageFormat naming, which any reader will recognise. It is an intent-revealing rename of the call sites, not a change in behaviour.

The rename has to reach every caller in one go: ErrorReportDialog, AbstractSearchEngineUpdates, AbstractProjectChooserDialog, AbstractMultipleReportTemplatesDialog, and probably more. The LocalizedStrings class itself also needs a look to confirm that getString behaves exactly like format7 and format like format6. That includes what happens when a key is missing and how a text containing braces but no arguments is handled. A test should check that these keys render the same text as before.